The `WebView` parameter of the `shouldOverrideUrlLoading` override in the web client inside `YdqActivity` is named `seamphore`. That name has nothing to do with what it holds and makes the method harder to read. It should have a clear, descriptive name, and behavior must stay exactly the same.

Inside `YdqActivity`, the anonymous `SylebexWebClient` overrides `shouldOverrideUrlLoading(WebView seamphore, String url)`. The method checks a series of `url.contains(...)` conditions, such as "toMyCare", "toMyFans" and "transtHead", and calls the matching handler for each. Only in the final else branch does it use the view, passing it to `super.shouldOverrideUrlLoading`. Where the name `seamphore` came from is unclear. It suggests a synchronization object when the parameter is really the `WebView` making the request, which misleads anyone reading the routing logic.

I'll rename it to `webview` both in the signature and in the single call to super. Parameter names are not part of a Java method signature, so the override still binds and callers are not affected. This is only a rename, so nothing else in the project should need to change, and the existing URL-routing behavior remains the thing worth testing. A quick search for other uses of the old name within the method body is enough to confirm there are none left.